Opening the place map with a target location can crash. This happens if the map is not ready yet, or if any visible location lacks coordinates. A targeted open should wait for the map and then show the target. Entries without a position should be skipped instead of breaking the marker pass.

In the targeted-open path, the activity sets reloadNeeded and calls loadLocations right away. It returns early, skipping the list-view and permission paths, and refreshMarkers later opens the target's info window. Nothing checks that googleMap exists at that point. If the open arrives before onMapReady, the reload and marker work would run against a null map. The fix is to detect a null googleMap, set listViewPending, call mapFragment.getMapAsync(this) and return. That leans on onMapReady loading the last request once the map exists. I still need to confirm onMapReady actually acts on listViewPending that way. I'm not duplicating the load logic here.

Separately, the loop over _visibleLocations unboxes lf2.Latitude and lf2.Longitude into doubles. A null in either would throw a NullPointerException. Skipping such entries with continue keeps the distance comparison intact for the rest. Tests should cover a targeted open before the map is ready, and a visible list containing an entry with a null coordinate.